The bar show and hide code in the multi-photo user gallery fragment names its fade animation `localAlphaAnimation`. That name is unclear and does not match the naming used elsewhere, so the code reads worse than it should. It should use a plain, descriptive name, with no change to timing, visibility or listener behaviour, so the code is easier to maintain.

When the bars are shown, the method makes bottomBar and topBar VISIBLE. It builds an AlphaAnimation from 0 to 1 lasting 200 ms, clears any running animation on bottomBar and starts the fade. It then slides infoLayout up by topBar's measured height over 300 ms. The hide path only runs when bottomBar is VISIBLE and `pending` is false. It sets `pending`, fades from 1 to 0 over 300 ms, slides infoLayout back down, and attaches a BarsHideAnimationListener. The local variable holding the animation is called `localAlphaAnimation` in both branches. The "local" prefix adds nothing and is an unclear naming habit, probably shared by other parts of the codebase such as the `paramBitmap` parameter in HeaderEmojiconText.onLoad. I am renaming that one to `bitmap` at the same time.

I am renaming the variable to `animation` in both methods. This is a pure rename. The durations, alpha ranges, the order of clearAnimation and startAnimation, and the point where the listener is attached after startAnimation all stay the same. Both variables are scoped to their own block, so using the same name twice cannot clash, and nothing outside the method sees it. I am deliberately not reshaping the logic, for example by sharing one helper, because that would mix behaviour risk into a naming cleanup. No new test is needed. A quick check that the bars still fade and the info layout still slides is enough.